The readings screens test suite never covers the caregiver case. A caregiver picks one of their patients, and the oxygen readings screen should then list that patient's readings, show the patient's name as the linked reading, and cache the readings under that patient's folder. None of this is checked today, so a regression would go unnoticed. Also, login and connection state set by one test must not leak into the next.

Today the @After hook in ReadingsScreensTest only closes the activity controller. MainActivity's companion state stays as the last test left it: isLogged, connection and userCurrent. These are static fields, so a test that logs someone in would make later tests run as that user. Their results would then depend on test order. Before adding a test that sets a logged-in caregiver, I need the teardown to reset isLogged and connection to false and userCurrent to null after closing the controller.

The new test drives the caregiver path. It launches the activity and builds a User from JSON with id 3 and role "caregiver", then marks the session logged in. To select patient "1" it writes "UtenteSelected" into the "my_shared_preff" preferences and also sets MainActivity.utenteSelected. I set both because the screen probably reads one or the other. It then records the patient's name "Ana" through DBHelper.persisteUtente, which is why DBHelper needs importing.

After opening nav_3, the test pins down three things. The oxylist shows three rows, assuming the existing fake backend returns three oxygen readings for this patient; I should confirm that. The leituraVinculadaOxy label reads "Ana". And a file "1/oxi.json" exists in the application's filesDir, which shows the readings are cached per selected patient rather than per logged-in caregiver.